The web dialogs and the progress web view set their cache mode and mixed content mode with bare numbers such as -1, 2 and 0. A reader cannot tell what these values mean. Replace them with the named framework values so the intent is readable, without changing behavior.

In WebDialog2's setup, the ProgressWebView gets its cache mode set to the literal -1 right after it is created. That is the framework's default cache mode, but nothing in the code says so. The same literal shows up in WebDialog. ProgressWebView also passes 2 for its cache mode and 0 for its mixed content mode. Each one makes the reader look up the constant table to learn what it does. I want the named WebSettings constants in each place, which means adding the WebSettings import where it is missing.

The values must stay exactly the same. -1 is LOAD_DEFAULT, 2 is LOAD_NO_CACHE, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'm only renaming them, not choosing new settings. Any review of whether these settings are right belongs in separate work.

The mixed content call stays inside the existing Lollipop check, so its guard is unchanged. Note that the dialogs set their own cache mode after the web view is created, which probably overrides the no-cache setting made inside ProgressWebView. That ordering doesn't change either.

This needs no new behavioral test. A check that getSettings() reports the same cache mode as before is enough to pin it down.